The GoodIronGUI container screen draws its background with hand-made render state handling (shader colour, blend enable and disable) and overrides the main render method only to do what the base screen already does. The screen should draw through the standard screen path, using only the graphics object.

Right now GoodIronGUIScreen overrides m_88315_. The override calls m_280273_ for the backdrop, then the superclass render, then m_280072_ for tooltips. In m_7286_ it resets the shader colour through RenderSystem, turns blending on around the m_280163_ texture blit, and turns it off again afterwards. My plan is to drop the render override entirely and trust AbstractContainerScreen to do the backdrop and tooltip steps. That is probably the base behaviour in this setup, but I still need to check that the base class really draws the tooltip, or hover text disappears. The background method shrinks to a single blit of texture at f_97735_/f_97736_, sized f_97726_ by f_97727_. Once RenderSystem is no longer used, its import goes away. I chose removal over keeping a reduced wrapper, because a wrapper that only repeats super adds nothing.

One edge case is a texture with translucent pixels. Without the explicit blend calls, it depends on GuiGraphics' default state. Leaving blend enabled afterwards was never a risk, since the old code switched it off. A test should open the menu, render it, and confirm the background blit uses the expected texture and bounds, and that tooltips still appear.